The billing result object carries more than callers need: alongside the response code it stores Play Billing's developer-facing debug message and exposes both through getters. It should shrink to just the response code, still answering success or failure, so its surface matches how it is actually used.

Right now IabHelper builds an IabResult from both result.getResponseCode() and result.getDebugMessage(). It does this in onBillingSetupFinished and again in onQueryPurchasesResponse. IabResult keeps both values and offers getResponse() and getMessage() next to isSuccess() and isFailure(). The debug message is text from the billing library that is meant for developers. Holding onto it, and on the raw code getter, widens the class for no clear use. I am dropping the message field and both getters and keeping a one-argument constructor. Keeping getResponse() around "just in case" would only leave an unused accessor.

Both IabHelper call sites change to the single-argument form. Any other code that calls the two-argument constructor, getResponse() or getMessage() still needs a search, and it probably should move to isSuccess() or isFailure(). In BillingTest, the assertions on code 3 and on the "Billing service unavailable on device." text go away, along with the now-unused assertEquals import. The test should still confirm that a failed setup reports isFailure() as true and isSuccess() as false.